The get, put and remove helpers on PreferencesStore can only be reached through its single shared instance, even though they don't depend on which object calls them. Code and tests should be able to call them directly on the class, like ordinary utility calls.

Today getValue, putValue and removeValue are instance methods, but each one already ignores `this`. After the null checks, each method takes the shared INSTANCE and calls readPref, removePref or the put path on it, using the application context. Any caller therefore has to go through INSTANCE just to reach code that never uses the receiver. I want to call them as PreferencesStore.getValue(context, key) from the module code and probably from the new Robolectric test as well. Marking the three methods static keeps their bodies exactly as they are, so behaviour does not change.

Other files still need a look. Kotlin call sites written as PreferencesStore.INSTANCE.getValue(...) will probably stop compiling, because Kotlin does not let a Java static be called through an instance. They should switch to the class-qualified form. A test should show that a putValue followed by getValue returns the stored string, and that removeValue makes a later getValue return null.